In the test helper class `Screens`, both `menuButtons` and `click` find the `GameButtons` layout themselves and walk its children to pick out the `Button`s. The same loop and instanceof check is written out twice. Please have one place decide what counts as a menu button, so the two helpers stay in step. Their behaviour should not change.

At present `menuButtons` and `click` each call `findViewById(R.id.GameButtons)`, loop over `getChildCount()` and check each child with `instanceof Button`. `menuButtons` collects the text of each button in order. `click` compares `text` with each button's text and calls `performClick` on the first match, then returns. The duplicated part is only the selection of buttons from the layout. If one helper ever starts skipping a hidden child or walking nested layouts and the other does not, a test could list a button it then cannot click. I plan a private static helper that returns the menu's buttons as a top-to-bottom `List<Button>`. Both public helpers would then loop over that list. A helper that takes a callback would also work, but it is heavier than the code needs and reads worse in Java without lambdas.

Once the child is cast inside the helper, `android.view.View` is no longer used in this file, so its import goes. Some test code elsewhere uses fully qualified `View` and `Collections` names and could get the same tidy-up in passing. Child order must stay the layout order so the "top to bottom" contract on `menuButtons` holds. `click` must still stop at the first matching text. `click` does nothing visible when no text matches, and that stays as it is. The existing tests that list and click menu buttons should pass unchanged. That is the check that nothing moved.